The base activity's onCreate template has no step meant for starting a screen's data load once views and listeners exist, so subclasses put loading into initView or addListeners. Callers also cannot get hold of the loading dialog that showLoadingDialog opens. Screens want a clear place to start loading data, and a way to reach the dialog when one is shown.

Today BaseActivity.onCreate runs doBeforeSetContentView, setContentView(getLayoutId()) when the id is not 0, doAfterSetContentView, initView and addListeners, and then stops. A screen that needs to fetch data has to start it inside one of those hooks, and that mixes view setup with loading. It also risks results arriving before listeners are attached. I'll add an empty protected hook, loadBgData, called last in onCreate, after addListeners. Then a subclass can override it knowing its views and observers are ready. It is a no-op by default, so existing subclasses behave the same. I'll update the header comment so it lists the new step in the template.

showLoadingDialog currently returns void and quietly does nothing when the activity is finishing or destroyed. I'll have it return the LoadingDialog it created or reused, and null on that early-exit path. Callers that ignore the result, like SelectTimeZoneActivity, still compile unchanged. Anyone who uses the return value must check for null, and the javadoc says so. Subclasses that override showLoadingDialog with a void return would break, so I still need to look for such overrides. Tests should check that loadBgData runs after addListeners, that it runs exactly once per onCreate, and that showLoadingDialog gives null when finishing and the same instance on repeated calls.